The host harness's `Start` boots only neoforge, minecraft, tensura, curios, enigmaticlegacyplus and sophisticatedbackpacks. The tensuramorph integration depends on Remorphed, Walkers and CraftedCore, so a client run never shows what those mods register or set up. They should load alongside the rest so their registrations appear in the printout.

Right now `Start.main` calls `ModLoader.load(Dist.CLIENT, ...)` with a fixed list of mod ids and then prints, per container in `ModList`, the items it registered. The new TensuraMorph work unlocks shapes through Remorphed's `PlayerMorph` and relies on Walkers' `ShapeType`, with CraftedCore underneath. The new test boots tensura, remorphed, walkers and craftedcore together. None of those three is in the host's list, so the host boot never loads them and cannot show what they contribute. I'm adding "remorphed", "walkers" and "craftedcore" to the same call instead of building a separate entry point, since the host's job is exactly to boot everything as a client.

I put them right after enigmaticlegacyplus, before sophisticatedbackpacks. Whether the list order affects load order in `ModLoader` still needs a look. If it does, remorphed might need its dependencies ahead of it. The line is long enough that I wrap it. The client class's move to the MOD bus is a separate change. Running `Start` should now print "== remorphed", "== walkers" and "== craftedcore" sections.